In BarcodeReader, the decode path holds a couple of pointless temporaries: a local copy of the scan-line count that is used only once, and a named Result object that is returned straight away. I want this tidied with no change in behaviour, so the decode path reads more directly.

Right now the decode method copies DEFAULT_SCAN_LINES into a local named xy. Its only use is as the third argument to getScanLine, which runs at image.getHeight()/2. Near the end, a com.google.zxing.Result is built from text, null, the two ReaderResultPoints and bf. It goes into a local called result and is returned on the next line. Neither temporary carries meaning the constant or the constructor doesn't already show, and the name xy is unclear. I'll pass the constant directly and return the new Result directly. The two comments about summing lines around the centre and missing off-centre barcodes become one comment, so that caveat stays and the TODO about trying other lines stays too.

Nothing else should need to change. The arguments, the scan position and the constructed object all stay identical, so the behaviour is the same. A test should decode a frame with a barcode centred vertically and confirm the same text, format and both result points at centerY as before. A second test should confirm an off-centre barcode still isn't found.